The PBB data sync handler does its own thread scheduling, tile lookup, type check and client block update by hand. Other tile messages probably share this same routine. It should use the common tile-message path instead, so the handler is short and behaves like the other tile messages. Applying the data and the optional position reset to clients must keep working.

Right now onMessage schedules a task on the world thread through FMLCommonHandler and func_152344_a. In that task it looks up the tile with message.getTileEntity(ctx) and checks that it is a TilePBB. It then calls setData with useLongType and, if resetPos is set, resetPos. Last, it fetches the world and block state and calls func_184138_a with flag 3 so clients get the whole tile again. That matters because the angle message carries no size. Every step except the setData and resetPos calls is generic plumbing. TileEntityMessage has applyToTile, which takes a tile class and a lambda. I plan to hand it only the PBB-specific part: the setData call and the conditional resetPos.

Before I do that, I still need to check that applyToTile also runs on the world thread, skips tiles of the wrong type, and sends the block update that the comment describes. If it does not send the update, clients stop getting the size, so I will check before dropping it here. The FMLCommonHandler import becomes unused and goes. A test should confirm that both flags are applied, and that a wrong or missing tile is ignored.